Two problems on the completion page. First, when the list is scrolled all the way to the bottom, the pass over visible items does nothing at all, so the last item is never handled even though it is on screen. Second, the shake animation keeps running after the activity is destroyed, which can touch views that no longer exist and hold the page in memory. Both should be fixed.

The visible-range pass computes totalCount as adapter.itemCount - 1, which is the index of the last item. Its guard returns early when lastVisible >= totalCount, so the whole pass is skipped once the final item is visible. Only an index beyond the last item is actually invalid. I'll change the check to lastVisible > totalCount. The firstVisible < 0 check (nothing visible) and the firstVisible > lastVisible check (inverted range) stay as they are. I'll also update the comment to say "past itemCount - 1". A test should cover three cases: the last item visible is processed, lastVisible equal to itemCount still returns early, and a single-item list works.

The shake animation creates a ValueAnimator, starts it, and keeps no reference, so teardown has no way to stop it. I'll add a nullable shakeAnimator field and assign the animator right after start(). In the destroy path, next to shareAdapter?.release() and the point where adapter is nulled, I'll cancel it and set the field to null. The other option is to check isDestroyed inside the update listener, but that still leaves the animator running until it finishes, so cancelling is cleaner. If the shake can be triggered again before the previous one ends, the old animator is probably left running. It is worth checking whether to cancel it before starting a new one.